The view-binding class for the terms screen does not line up with the data-binding library API it extends. It takes a component type called `b_2`, calls base helpers named `A` and `C`, and overrides `v` and `x`, names whose meaning is unclear. It also lacks the invalidate, variable-setting and field-change members that the library expects. The class should build against the standard `ViewDataBinding` contract using that contract's real names. Other binding classes in the project need the same treatment so that the data-binding layer builds and behaves consistently.

Today `TermsBinding` takes an `androidx.databinding.b_2` in both constructors. It fills an eight-slot bindings array through `ViewDataBinding.A(bindingComponent, root, 8, VIEW_ID_MAP)` and passes that array to `TermsBindingBase`. It then sets `dirtyFlags` to 1 and calls `this.C()` to schedule the first bind. The override `v()` clears `dirtyFlags` and `x()` reports whether they are non-zero. Judging by their bodies, these match the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will rename each to that real member. I use `DataBindingComponent` as the parameter type and call `mapBindings` in its five-argument form, passing `null` for the includes argument because this layout includes nothing. `executeBindings` becomes protected. I still need to check that this visibility matches the base declaration.

The base contract probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I add all three. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind`, mirroring the constructor. The layout has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. I leave the positional casts into the super constructor untouched, because the slot indices come from the ID map and are not part of this fix. The comment above the rebind call still says `C()`, so I should reword it.

`YouTubeBinding`, `OptionsBinding`, `WebViewBinding` and `RepoListBinding` need the identical rename and the same three additions. Any other class that subclasses these bases or calls the old short names still needs a look. A test should inflate the terms layout and check that `hasPendingBindings` is true before `executeBindings` runs and false after it. It should then check that `invalidateAll` makes bindings pending again, and pin the return values of `setVariable` and `onFieldChange`.